The profile screen in UserBaseInfoActivity opens the shared field editor with a bare integer "flag", from 1 to 14, that tells the editor which field to edit. Nothing at the call site says which number means which field. The credential row is worse: it sends 2 for type 1 and 1 for type 2, and that mapping is only explained in a comment. Anyone adding or moving a field has to cross-check numbers by hand against the editor. I want each row to name the field it opens in terms the editor itself owns, so a mismatch can't happen silently. The values the editor receives should not change.

Right now onClick in this activity builds an intent that carries "userInfo". It then switches on the view id and puts a literal int under "flag". For cred_code_btn it puts 2 when mType is 1 and 1 when mType is 2, and it puts no flag for any other type. The rows from licence_code_btn through qq_btn put 3 through 14 in order. The real problem is that the meaning of these numbers lives in the editor activity, UserInfoEditActivity, but this caller hard-codes them. The same pattern shows up elsewhere: the address manager sends 0 and 1 to UserAddAddressActivity, the user fragment and the business menu send 1–5 and 11–18 to UserOrdersManagerActivity, and UserOrdersManagerActivity passes raw role and list-type ints to its model. Those callers are being switched to names owned by the receiving class, and this file should follow the same rule.

So I want named constants on UserInfoEditActivity, one per field. Their names are BUSINESS_CODE, CRED_CODE, LICENCE_CODE, ADDRESS_CODE and so on up to QQ_CODE, and this activity will reference them. I'm putting them on the receiver rather than defining private constants here. That keeps one source of truth, and the editor's own switch on "flag" can use the same names; I still need to check that switch and convert it too. An enum would be tidier, but it would change what travels through the Intent extra, and the receiving code reads an int. Plain int constants keep the wire values identical.

The values must match the old literals exactly. BUSINESS_CODE has to equal 2, CRED_CODE 1, LICENCE_CODE 3, and so on through QQ_CODE at 14. The cred row keeps its two separate if checks, so for a type other than 1 or 2 it still sends no flag. I'll reword the comment to say what each type edits instead of naming numbers. A small test should pin each constant to its old number and confirm that the cred row yields BUSINESS_CODE for type 1 and CRED_CODE for type 2.